GuideHelpers is meant to hold the guide's composable UI pieces, such as the filter item, the options dialog and the channel header. It also carries a generic result-failure rethrow that coroutine bodies in app.ui.main call. That helper should not live there. Those coroutines should rely on the standard Kotlin result check, so GuideHelpers keeps only guide UI.

PlaylistLoadContinuation.invokeSuspend first calls GuideHelpers.throwOnFailure on the resume value. That call rethrows if the value carries a failure. After that, the route runs only while the state's string is still null. The rethrow has nothing to do with the guide, and it is also the only reason this class imports app.guide.GuideHelpers. The same call sits in PlaybackVisibilityLambda, FilteredChannelsLambda and ResolveIndexContinuation. Meanwhile GuideHelpers is becoming the home for composables like FilterItem, OptionsDialog, ChannelHeader, ModalSheet and FavouritesScreen.

I'll call kotlin.ResultKt.throwOnFailure directly, which matches what a suspend lambda normally does, and drop the import. Behaviour should be identical, assuming the old helper only delegated to it. That still needs a check before I rely on it. A test should confirm that a failure resume value still propagates, and that the route runs only when the state is null.